Tapping praise on an article, or on a comment or reply, several times quickly sends one request per tap before the first answer arrives. Each success adds one to the count, so a single user can inflate the praise count. Repeated taps while a request is outstanding should do nothing.

Today the article_praise_layout click only checks that isPraise is not "Y" and that status is "2", then posts to insertPraiseMessage. isPraise flips only in ArticlePraiseCallback after success, so every tap before the response goes through. I'll keep a package-visible boolean on the fragment: set it true just before building the request, include it in the guard, and clear it at the top of ArticlePraiseCallback.callback whether the call succeeds or fails. If it stays stuck after a failure, the user can never retry. I could instead disable the layout view, but that needs re-enabling in the callback and could clash with other code that toggles the view. A field is simpler.

The two comment adapters have the same gap in praiseMessage and priseMessage, and one adapter serves many rows. So each adapter keeps a Set of pending ContMessage objects. Set.add returns false for a duplicate, which makes it the guard, and the entry is removed when the callback runs. ContMessage's equals and hashCode probably still need a look. A test should fire two taps before the response and assert that exactly one request is sent, then assert that a retry works after a failure.